Two method names are misspelled: the session manager's sort-order setter is spelled "Oder", and the notify-me event handlers begin with "hand" when "handle" is meant. These typos make the code harder to read and search. They should be fixed with no change in behaviour.

SessionManager exposes setSearchSortOder, which stores the sort type's API value under SEARCH_SORT_ORDER. BrowseItemWithFacetAndFiltersComponent calls it from its filter-changed listener. That component and BrowseFragment each have a @Subscribe method named handNotifyMeInProductGridEvent, which passes the event's product to mNotifyMeController.notifyMe. I'll rename these to setSearchSortOrder and handleNotifyMeInProductGridEvent. The bodies stay exactly as they are.

The setter is a plain public method, so every caller has to be updated at the same time or the build breaks. I still need to search the project for other calls to setSearchSortOder, since more files probably change with this one. The subscriber methods are probably matched by the @Subscribe annotation rather than by their names, so renaming them should not affect how events are delivered. Still, I should check that no code refers to the old names directly. I don't see a need for new tests. The build compiling and the existing filter and notify-me paths still working is enough.